The level-node map screen is hard to read and maintain. Its map sizing and node-icon sizing rely on bare numbers (400 for the map width basis, 0.1 for icon size) with no name to say what they mean. Several names are also misspelled or vague: `calcualtorNewIndex`, its `sizeEll` parameter, `runBackgroundSou`, and click handlers taking `arg0`. Please give the numbers meaningful shared names and fix the naming so the screen reads clearly, in line with the cleanup going on in the other game screens. Map size, icon size, scrolling and music must behave exactly as before.

`createLayout` builds the map size as screen height times 400, divided by `TYT_ARCADE_MAP_SCALE[mapIndex]`, times 2, with a height of twice the screen height. It then sizes node icons as `(int)(viewSize.y * 0.1f)`. The 400 and the 0.1f are tuning values that belong with the other arcade map tables. Today they sit inline, and only the comments explain them. The other screens are getting the same treatment. The level-complete screen's /400 banner ratio, the step of 20, and the mineral and classic bonuses are all becoming named constants, and so are the game screen's grid dimensions and ad-switch cases. I want this screen to match them.

I'll name the two values and probably define them next to `TYT_ARCADE_MAP_SCALE` and `TYT_ARCADE_LEVEL_NODE`, in the shared constants this activity draws on. Where exactly they live still needs a look. I'd rather do that than add private statics here, because the map scale table is already expressed relative to that 400 width. Keeping the width basis beside it makes the relationship visible. The trap is the type. The width expression is evaluated left to right in int arithmetic: screen y times width, then integer division by the scale, then times 2. The width constant must stay an int, or the truncation point moves and the map size can shift by a pixel or change type. The icon factor must stay a float, because `0.1f` and a double `0.1` are not the same number. After multiplying by some heights and casting to int, they could in principle give a different icon size, so I'll keep it `0.1f`.

The renames are purely local. `calcualtorNewIndex` becomes `calculatorNewIndex`, and its `sizeEll` parameter becomes `sizeMap`, which is what it actually receives: `viewSize.x` or `viewSize.y`. The comment above it changes to match. `runBackgroundSou` becomes `runBackgroundSound`. All three anonymous click listeners change `arg0` to `view`, since none of them read the argument. Both methods are private, so the only callers are in this class: the initial scroll in `createLayout`, `onTouchEvent`, and `onPause` and `onResume`. I must catch all four clamp call sites. The existing comments already describe the icon size as 10% of map height and use the "scale 400" example, and they stay accurate.

I'm deliberately leaving the clamp logic alone. When the map is smaller than the screen, the second check forces a positive offset and overrides the zero clamp. The comment already records that. Changing it would alter behavior, and that is not what this cleanup is for. Likewise, the initial scroll still runs while `currentIndex` and `downIndex` are zero.

Edge cases to keep in mind: the constant values must be exactly 400 and 0.1f. A typo there would silently resize every map or node. Any other code that still hardcodes 400 against `TYT_ARCADE_MAP_SCALE` should probably switch to the same name so the two can't drift. That is worth a search.

A test should pin down the numbers the comments already give. With a screen 800 high and a scale entry of 400, the map is 1600 by 1600, and icons are 160. For the clamp, with a map of 1600 and a screen of 480, a result of 100 becomes 0 and -1200 becomes -1120. The test should also check that pausing the activity still pauses the music and that resuming only restarts it when background sound is enabled.